The sign-up test class holds its own helpers for filling the Registration form and for reading a quiz title from a menu row. The new feedback, menu and quiz tests need the same steps. Make these helpers shared so every test class uses one copy instead of duplicating them.

Right now SignUpTest defines two static helpers. `fill` waits for "Registration", enters name, email and mobile in traversal order, then issues "Enter". `quiz` casts an ItemList row to QuizSummary and returns its title. The feedback, menu and quiz tests I'm adding all start from a signed-up category menu, and the menu test reads quiz titles. Copying these helpers into each class would drift, so I'm moving both into QuizHarness, which every test already imports statically. I'm also adding `signedUpMenu` there to run the whole newPhone, startMidlet, fill, closeDialog sequence and return the "Select Catagory" screen.

SignUpTest keeps calling `fill` and `quiz` through the static import, so deleting its local copies should not change its behaviour. I still need to check that no other class referenced `SignUpTest.fill` directly. Once several test classes share one JVM, startMidlet should also reset `QuizMIDlet.hasStoredQuiz`, because leftover static state from one class could leak into the next.